Exporting bills from a ledger sends only the book type, so the server cannot tell which ledger the user has open and may export the wrong bills. A ledger export should cover only the open ledger's bills; other book types should export as before.

Today `export` calls `recordApi.export(booksType.name, start, end, email)`. For `BooksType.LEDGER` that is not enough, because a user can have several ledgers and nothing says which one is meant. Adding a bill and `chartParams` already pick the ledger through `LedgerTheme.currentBook().id`, so export should follow the same rule. I'll compute `bookId` in the view model from `booksType`: the current book's id for a ledger, null otherwise. I could have the screen pass the id in, as the old `addBill` did, but the view model already holds `booksType`, so keeping the choice there keeps it in one place.

I read the id before launching the coroutine, so it is the ledger that is open when the user asks for the export. `recordApi.export` still needs a nullable `bookId` parameter placed between the book type and `start`. If it is a Retrofit form or query field, a null value is probably left out of the request, so other books send what they send now. A test should check two things. A ledger export carries the current book's id. A non-ledger export carries no id and still sends its `booksType` name, dates and email.